The news fragment on the profile screen uses short, unclear method names where it should be using the fragment lifecycle, RecyclerView, AlertDialog, Firebase Realtime Database, Firestore and LeakCanary APIs. It does not line up with the libraries the app builds against. The fragment should read and behave like ordinary Android and Firebase code: clean up in its view and destroy callbacks, build its dialogs, open news and recipe details, and delete news items. Opening a recipe whose Firestore document no longer exists should fall through to the not-found handling instead of trying to open an empty recipe.

Right now the fragment overrides methods called h(), B(), z() and a(Bundle). It reaches its host through o(), checks attachment with u(), and gets an inflater from x(). Calls into the libraries look the same: FirebaseDatabase.a().a(path), ref.b(), builder.b(...).a(...), task.b() and task.d(), snapshot.a(Recipe2.class), recycler.a(listener). These names are unclear, and nothing ties them to the real platform or library signatures. The @Override annotations then either fail to compile or override nothing useful. If they override nothing, adapter.cleanup() and the ref-watcher call never run when the view or fragment goes away. Sibling fragments such as BadgesFragment and ProfileRecipesFragment, and ConversationActivity, need the same treatment, so I'm using the same readable names they use.

The mapping is mostly mechanical once I read each call in context. h() is where the adapter is cleaned up and noDataView is nulled, so it is onDestroyView. B() is where the ref watcher is called and uid is dropped, so it is onDestroy, and the watcher call becomes watch(this). z() refreshes the localized empty-state text, so it is onResume. On the Realtime Database side I use getInstance, getReference, removeValue and addListenerForSingleValueEvent. On Firestore I use getInstance().collection("recipes").document(key).get().addOnCompleteListener. The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton, setView and create. The task calls become isSuccessful and getResult.

Two renames inside the anonymous FirebaseListAdapter need care. Its helper is currently called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a method with that exact name and signature, which is probably final. I'm renaming the helper to createNewsViewHolder instead of leaving it to clash, the same way BadgesFragment is moving to createBadgeViewHolder. The adapter's abstract hook becomes populateViewHolder to match what ConversationActivity overrides. I still need to check that the FirebaseListAdapter class itself declares that exact name and parameter list. The cached-recipe setter on ThisApp also changes from setCurrentRecipe to setCachedRecipe, matching ProfileRecipesFragment. I need to confirm the application class exposes only that name, so both call sites resolve.

There is one behavioral fix I want to make while I'm here. In recipeLookupListener, a successful Firestore get for a missing document still returns a non-null DocumentSnapshot. The current null check therefore lets a missing recipe through: toObject gives null, and openRecipeDetail caches and launches a detail screen with nothing in it. Adding snapshot.exists() sends that case to the existing else branch, which hides the wait dialog like the other failure paths. The Realtime Database path in loadRecipeDetails already checks exists(), so the two lookups will treat a missing recipe the same way.

Some behavior deliberately stays the same. Every entry point still bails out when getActivity() is null or isAdded() is false. onResume still guards on the same condition before touching noDataView and creating the wait dialog. The delete-all dialog stays non-cancelable. The pagination listener still calls adapter.startListening() on load more. Note that newsRef is assigned only when FirebaseAuth has a current user, and the adapter is built with it either way. That is unchanged and outside this rename.

For tests, I'd pin down the lifecycle wiring first. Destroying the view should call adapter.cleanup(), and destroying the fragment should hand the fragment to the ref watcher and clear uid. Deleting one item should call removeValue on that item's reference from getItemRef, and confirming delete-all should call removeValue on newsRef. A recipe lookup that returns a non-existent document should not call openRecipeDetail and should hide the wait dialog. An existing document should open RecipeDetailActivity with its id under the keyrefrecipe extra. Finally, a compile of the whole module will show whether any old short names remain in the other fragments.